The design-token and helper APIs used across our Compose screens have been reorganised. Dimension and text-size tokens are now read as plain properties such as `DpTokens.dp1` and `TextSizeTokens.sp14`, not through getter-style calls. The shared extension and modifier helpers also live in new packages. The anniversary card composable still uses the old getter names and the old `extensions` / `modifiers` imports, so it no longer fits the rest of the codebase. This card, and the other screens still on the old style, need to use the new token access and import paths. The layout and text sizes must stay exactly the same.

`BrAnniversaryCompose` builds a row with an icon, a thin vertical divider and a text column. Its sizing comes from `DpTokens` and `TextSizeTokens` through calls like `getDp1()`, `getDp55()`, `getSp10()`, `getSp12()`, `getSp14()` and `getSp26()`. It imports `formatCount`, `orDefault` and `paddingHorizontal` from the flat `extensions` and `modifiers` packages. Other screens are being moved to a property style (`dp7`, `sp10`, and so on) and to imports under `app.feature` and `app.ui.modifier`. This card has to follow, or it ends up as the one place still using the old API.

The change itself is mechanical, but I want to keep its scope tight. I am only changing how numbered dimension and size tokens are read. `DpTokens.getIconSize()` is not a numbered token, so I leave it as it is. The `AppColors` getters (`getDividerColor`, `getTextPrimary`, `getTextSecondary`, `getAccent`, `getHighlight`) also stay as they are in this file. Some other screens read colours differently, for example `AppColors.primary()`, but changing colour access in this file is a separate decision. For the helpers, I repoint the imports of `formatCount` and `orDefault` to `app.feature` and `paddingHorizontal` to `app.ui.modifier`. Their call sites don't change. I still need to check that the functions under the new packages have the same signatures, so the countdown and count formatting behave as before.

I could add a compatibility layer so the old getter names forward to the new properties, and leave call sites alone. I'm choosing not to. The other screens are switching their call sites directly, so a forwarding layer would keep two spellings of every token alive with nothing to push anyone off the old one. Converting each use to `dpN` / `spN` keeps the code uniform and makes any leftover old-style call easy to find with a search.

The risk is a wrong number during the rename, since `sp10`, `sp12` and `sp14` look alike. In the countdown branches, both the expiration-time text and the "countdown_num2" text use size 10. The annotated price string uses 26 for the main amount and 10 for each baseline-shifted suffix span. The header row uses 14 for the self-ticket label and 12 for the secondary label. The divider is 1 wide and 55 tall. Each converted token must keep the same number it had before. Everything else, including the `BaselineShift(0.15f)` values, the bold weight on the amount and the `weight(1f)` text column, stays untouched.

Beyond this file, every other user of the getter-style tokens and the old helper packages needs the same treatment. That includes the coupon label composables, the tab layout with its indicator and badges, and the trade-in incentive card. Some of those currently use the getter name without parentheses (`getDp7`), so the old accessors probably come in two forms, and both need converting. A project-wide search for `getDp`, `getSp`, `import extensions.` and `import modifiers.` should tell me when the move is complete.

Because only the spelling changes, the main check is that the module compiles once all callers are migrated. Beyond that, a screenshot or layout test of the anniversary card should compare against the current rendering. It should cover both countdown branches and the price string with its small suffix spans. That confirms the divider size and every font size came through unchanged.